FTHelper carries magic numbers that drift from its own definitions. SPACE_TIME is declared as the double-click window, but isDoubleClick ignores it and hard-codes 500 ms, with a comment admitting the constant is unused. The day and hour difference calculation spells out millisecond arithmetic by hand. The local variable name isClick2 is unclear. I want the helper to rely on its named constant and on standard time-unit definitions, so the values live in one place, with no change in behaviour.

Today isDoubleClick compares currentTime - lastClickTime against a literal 500L and stores the answer in a variable called isClick2. Meanwhile SPACE_TIME = 500 sits at the top of the class with a note saying it is unused because of that literal. Anyone who tunes SPACE_TIME would see nothing happen. I'll have the comparison use SPACE_TIME, which gives the same value and keeps the inclusive <= bound, and then drop the now-false comment. I'll also rename the local to doubleClick. SPACE_TIME is an int and the difference is a long, so the comparison widens with no surprises. Whether other code reads SPACE_TIME probably doesn't matter, since it stays private.

For the day and hour difference, (1000 * 60 * 60 * 24) and (1000 * 60 * 60) become DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. These name the units, and they are long constants, so the divisor no longer depends on int arithmetic. The quotient is unchanged, and integer division still rounds down, as the existing comment describes. The only addition is an import of android.text.format.DateUtils. A test should pin down that clicks exactly 500 ms apart still count as a double click and 501 ms apart do not. It should also check that the difference helper returns 30 for 30 days 23 hours with flag 0, returns an hour count for flag 1, and returns -1 for any other flag.